WeightTypefaceCompat and the font helpers use odd, project-local annotations and a home-grown cache container instead of the standard AndroidX ones. The task is to switch them to the AndroidX equivalents so lint, Kotlin interop and readers treat them the same as library code, with no change in behaviour.

In WeightTypefaceCompat, the per-font cache is a public static field typed as WeightCache<SparseArray<Typeface>>, built with an initial capacity of 3 and marked with @z3("sWeightCacheLock"). What z3 means is unclear. It seems to carry the guarded-by-lock meaning, but lint and other analysis tools won't recognise it. The cache is keyed by a long, so LongSparseArray from androidx.collection is the natural fit, and @GuardedBy from androidx.annotation says plainly that access must hold sWeightCacheLock. I'm keeping the capacity of 3 and the inner SparseArray<Typeface> so the weight-plus-italic keying stays the same.

Other files get the same cleanup, Api26FontHelper for example: @JvmStatic, @DoNotInline, @StyleableRes and Intrinsics.checkNotNull take the place of the ad-hoc names. Before removing WeightCache I still need to confirm its get/put API matches LongSparseArray at every call site. Every access also has to stay inside the sWeightCacheLock block. A test should show that repeated requests for the same font, weight and italic return the identical cached Typeface.